Some fragments import classes under misleading aliases. The close-community fragment's binding is aliased as ItemCheckBinding even though it is CloseCommunityFragmentBinding. Readers and IDE navigation are misled. Use the real class names so each type is recognizable where it is used.

The close-community fragment imports app.binding.CloseCommunityFragmentBinding under the alias ItemCheckBinding and uses that alias as the first type argument of HiltBaseFragment. The alias suggests a binding for an item-check layout, which has nothing to do with closing a community. Anyone reading the class header has to go back to the imports to see what the type really is. The transfer fragment has the same problem: HiltBaseFragment is aliased as BaseTransferFragment and applyWindowInsets as applySystemBarInsets. I am cleaning these up in the same pass.

The fix is to drop the `as` clause and refer to CloseCommunityFragmentBinding directly in the superclass declaration. Renaming the generated binding class is not an option, because it comes from the layout file. Nothing in the shown part of this file uses the alias except the superclass. Still, I need to check the rest of the file for any other ItemCheckBinding references so it still compiles. This is a rename only, so behavior stays the same. A build that compiles is the main thing to confirm.